The layout helpers that move the KTV seat list feed view down, return it to normal, and resize a view group write their constraints through single-letter fields such as k, i, s and q on ConstraintLayout.LayoutParams. Nobody can tell which constraints are being changed, and the code depends on cryptic field names. The helpers should say what they constrain and keep behaving the same.

Right now onMoveDown clears params.k, points params.i at ktv_preview_video_layout and sets a top margin from startLiftDpOffset. onReturnToNormal does the reverse: it points k back at the preview layout, zeroes the margin and unsets i. resize sets the width and height and then sets s and q to 0. From how they are used, k is probably the bottom-to-bottom anchor and i the top-to-bottom anchor. Moving down swaps a bottom alignment for a below-the-preview position, which fits. s and q set to 0 are most likely endToEnd and startToStart pinned to parent, since 0 is ConstraintLayout.LayoutParams.PARENT_ID. I still need to check these mappings against the ConstraintLayout version the project builds with before I rely on them.

The fix is to use the public names bottomToBottom, topToBottom, endToEnd and startToStart, with the same values and the same order. I am not rewriting this through ConstraintSet. The current approach of reassigning layoutParams already triggers the relayout, as the comment says, and a ConstraintSet would change more than naming. Other files using the same short fields probably need the same renaming. A layout test should assert that after onMoveDown the view sits below the preview with the given margin, and that onReturnToNormal restores bottom alignment with a margin of zero.